The ad media source listener no longer compiles against the current event models and player callbacks. The ad event payloads, the ad subtitle and video data, and the non-fatal error arguments now use field names that match the reporting schema. The load-started callback no longer passes a retry count. The listener needs to build again and keep reporting the same values: group and ad index, playlist URL, track details and error text. Otherwise ad quality-of-experience events stop flowing, and the ad pipeline drifts out of step with the main-content listener, which is being updated the same way.

Today the listener builds `PqoeEventData.AdEvent.OnAdMultivariantFetched` and `OnAdVariantFetched` with the arguments `groupIndex`, `adIndex` and `partnerSessionId`, and passes `loadUri.toString()` into `partnerSessionId`. The last of those names never fit, because the value is a URL. The event models now take `adGroupIndex`, `indexInGroup` and `url`, and the variant event's payload slots are now `adAudioData`, `adSubtitleData` and `adVideoData`. The multivariant fetched event is built in two places, the success branch and the failure branch, and both need the same renaming. Otherwise one path compiles and the other does not.

The nested data classes change in the same way. For `AdVideoData`, I map frame rate, resolution, codec and `VIDEO-RANGE` onto `playlistFrameRate`, `playlistResolution`, `playlistVideoCodec` and `playlistVideoRange`. The peak bitrate, which is `format.bitrate`, moves to `videoBitrate`, and `videoAverageBitrate` keeps its name. For `AdSubtitleData`, the language goes to `playlistSubtitleLanguage` and the rendition's `groupId` goes to `playlistSubtitleName`. The old `subtitleForced = false` becomes `subtitleVisibility = false`. That one is a meaning change as well as a rename. I keep passing `false` because nothing here knows whether the ad's subtitles are shown, but the value's meaning deserves a look later.

The error path builds `NonFatalPlaybackErrorEventArgs`. Its free-text field is now `errorDetail`, not `errorCustomMessage`. I keep the same fallback text for a null message, and I leave the application context, error code, level and placeholder playback context as they are.

The player's callback, probably `onLoadStarted`, has lost its `retryCount: Int` parameter. Because this listener overrides it, the override no longer matches anything and the build fails. Here the body is just `Unit`, so dropping the parameter loses nothing. The main-content `MediaSourceListener` has the same override, and it is moving in step. Its body records start times by URI, and its comment already says a retry overwrites the earlier start, so it never depended on the count either.

I could add compatibility aliases or secondary constructors on the models so the old argument names keep working. I prefer to call the new names directly. That keeps one vocabulary across the ad and main listeners, matches the renames the main listener is taking for `DownloadInfo`, `UrlInfo` and the CDN and playlist events, and avoids carrying a misleading name like `partnerSessionId` forward. Every call already uses named arguments, so the renames touch nothing but the names, and there is no risk of positional mix-ups. The values, their sources and the order of emission stay the same, including the fetched event going out before the error on the failure path.

A test should feed a loaded and a failed multivariant load and a variant load for each segment type into the listener. It should then assert that the emitted events carry the insertion asset's `groupIndex` in `adGroupIndex`, its `index` in `indexInGroup`, and the load URI in `url`. Exactly one of the audio, subtitle or video payloads should be set, matching `mediaSegmentType`. The video payload should carry the format's bitrate in `videoBitrate` and the `VIDEO-RANGE` tag in `playlistVideoRange`. On failure, the fetched event should still come before the error, and the error's `errorDetail` should be the exception message, or "Unknown error" when the message is null.